The skin helper's methods have opaque single-letter names, such as SkinCompat.h for setting a text color and SkinCompat.d for setting a background. Call sites in the rank fragments and elsewhere are hard to read and easy to misuse. Callers should use descriptive method names instead, with no change in behavior.

In BaseRankContainFragment, the tab-selection handler colors the tab's text1 view through SkinCompat.h. It picks app_main_color when the tab is selected and color_skin_363636 otherwise. The background routine calls SkinCompat.d on the view with getSkinBackgroundRes(). From the arguments, h takes a view and a color resource and sets the text color, and d applies a background from a resource. b appears to resolve a color resource to a value. Nothing about those names tells a reader this. The goal is for skin.support.SkinCompat to offer setTextColor, setBackgroundColor and getColor, and for every caller to use them.

A comment at each call site would only patch one spot. Renaming on SkinCompat itself fixes them all together, so I'll rename there and update every caller. That covers this fragment, the radio feed and book hot rank list fragments, the rank activities, the anchor rank container, the black-list adapters and the Kotlin SelectGroupActivity. Any remaining reference to h, d or b will fail to compile, so the build catches any I miss. I still need to check whether setBackgroundColor also handles drawable resources, since getSkinBackgroundRes might return one. Arguments and order stay the same. A test should confirm that tab text and background colors still follow skin switches.